The function adapter classes check their wrapped Function1 with a call to `h_2.i` from the `w2` package. That name says nothing about its purpose, so anyone reading `test`, `apply` or `accept` has to look up the helper to learn that it only guards against a null argument. The same unclear helper shows up in other files too. I want these null checks to use the standard Kotlin runtime intrinsic under its real name. Each class should then read plainly, stop depending on an odd helper package, and match how the rest of the Kotlin-interop code states such checks.

At present every branch in this adapter starts by calling `h_2.i(function, "$tmp0")` and then invokes the wrapped function. `test` does this before casting the result to Boolean. Each numbered case in `apply` does it before casting to its own model type. `accept` does it for cases 0 through 28 and the default. The imports pull in `w2.h_2`, and by all appearances that helper exists only to throw when its first argument is null, using the string as the parameter name. I should still confirm that from its body. The behaviour is fine. The trouble is that the call site reads like noise.

The cause is simply the name. `h_2.i` tells the reader nothing, so the repeated guard costs a lookup every time. The label string `$tmp0` is the usual Kotlin name for a captured lambda receiver, and that shows the check is the ordinary Kotlin parameter null check. It should say so. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `w2.h_2` and call `Intrinsics.checkNotNullParameter(function, "$tmp0")` at every site. The label strings, the invocations, the casts and the switch layout all stay exactly as they are.

There are other routes. I could rename `h_2` or its method `i` to something readable. That would still keep a private copy of a check the Kotlin runtime already provides, and every other file that uses it would need the same rename. I could also delete the guards, since `function` is a field set once and probably never null. But that silently changes failure behaviour: a null would then throw from `invoke` with no parameter name in the message. Moving to `Intrinsics.checkNotNullParameter` keeps the behaviour and removes the puzzle. I do need to check that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for this Java source, and that `checkNotNullParameter` exists in the version in use.

The edge cases are about keeping the exception unchanged, not about the switch. If the old helper threw a different exception type or wrote a different message, a caller or test that matches on it could notice. So I want to compare the two before swapping. The dispatch does not change. In `apply`, case 4 and any index above 9 or below 0 still fall to the default branch, which casts to `app.model.ActOperation`. In `accept`, anything outside 0 to 28 hits the default, which behaves like the rest. None of that moves.

The same pattern should be fixed wherever it appears. `ReaderFunctionAdapter`, `BookRankingNameClickListener` and `NavigatorItemModel.buildView` use the same helper for the same guard and should change with it. While I am in `NavigatorItemModel`, `toString` builds its StringBuilder through another unclear helper, `b_2.c`. That can become a plain `new StringBuilder(...)`, assuming the helper does nothing more than that. In the Kotlin `TagListItem`, `kotlin.collections.h_2` used for the view pool should probably be the standard `ArrayDeque`. I need to check which methods the pool calls so they still resolve. Once no references are left, the `w2.h_2` import goes from every file that imports it, and I should search for any remaining callers before deciding what to do with the helper itself.

A test should lock in the behaviour. Build the adapter around a function that returns a known value. Check that `test` returns its Boolean, that `apply` returns the cast result for a listed index and for an unlisted one that lands in the default, and that `accept` invokes the function. It should also assert the null-argument failure: the exception type, and that the message names `$tmp0`. That proves the new check matches the old one.